The generated JSP page classes for the console forms compare tag return codes against a bare 2. That one number stands for two different things: "buffer the body" when it comes from doStartTag, and "evaluate the body again" when it comes from doAfterBody. A reader has to know the JSP spec values to tell which is meant, or to spot a wrong comparison. Every such comparison in these page classes should name the constant it means. Page behaviour must stay exactly the same: buffering, iteration, body push and pop, and the errors raised for non-BodyTag tags.

Today each tag handler in this page works the same way. It stores the doStartTag result in a status field such as _bea_jpf_common_template_status or _bea_jpf_common_section_status. If that status equals 2, it calls pageContext.pushBody, and it pops that body again on each exit: the early returns inside the loop, the catch block that rethrows, and the normal end. The body loop continues while doAfterBody() == 2. For SetBundle, XhtmlTag, ConsoleFormTag and OptionsCollectionTagAdapter, which do not implement BodyTag, a status of 2 throws a JspTagException. The message text already names BodyTag.EVAL_BODY_BUFFERED, but the comparison itself is the bare literal.

The problem is readability, not behaviour. In the JSP API, BodyTag.EVAL_BODY_BUFFERED is 2, and EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag, is also 2. So the same literal means two different things depending on whether it came from doStartTag or doAfterBody. Someone checking whether a loop condition is right cannot tell from the code alone. I want each comparison to say which one it means. Status checks against the start result become EVAL_BODY_BUFFERED, and the doAfterBody loop conditions become EVAL_BODY_AGAIN.

This file already refers to javax.servlet.jsp.tagext.Tag.SKIP_BODY and Tag.SKIP_PAGE by their full names. So here I write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and BodyTag.EVAL_BODY_AGAIN in full as well, rather than adding an import. That stays consistent with the surrounding style. The companion page classes, such as __start and __ldaprealmconfiggroupsform, use short names like Tag.SKIP_BODY, so there I add an import of javax.servlet.jsp.tagext.BodyTag and use the short form. I reach EVAL_BODY_AGAIN through BodyTag rather than IterationTag so that only one extra type is referenced. Since BodyTag extends IterationTag, the inherited field resolves fine.

Both constants are static final ints in interfaces, so they are compile-time constants and get inlined. The compiled comparisons are identical to the ones using 2, and nothing about push or pop pairing, iteration count, or exception paths can shift. Every occurrence has to be covered, though. That means both the == and != forms: the != checks guard the early `return bl` and `return bl3` paths, and a missed one leaves a stray literal that undermines the point. The comments here that speak of "status 2" remain numerically true, so I leave them in place. The other page classes in this set need the same treatment, and the remaining ones not yet touched probably need a look for the same literal.

One edge case is keeping the two meanings straight. A doStartTag status that tests for 2 must become EVAL_BODY_BUFFERED even when it sits inside the body loop or the catch block. Only the condition on doAfterBody becomes EVAL_BODY_AGAIN. Mixing them up would still compile and still behave the same, since both are 2, but it would plant exactly the confusion I am trying to remove. Comparisons against SKIP_BODY and SKIP_PAGE are already named and stay as they are.

For tests, I want rendering to stay byte-for-byte the same. A BodyTag returning EVAL_BODY_BUFFERED should get a pushed BodyContent, and the writer should be restored after a normal end, after an early return, and after an exception. A tag whose doAfterBody returns EVAL_BODY_AGAIN should have its body evaluated again. A non-BodyTag such as SetBundle returning EVAL_BODY_BUFFERED should still fail with the same JspTagException message.